Every generated GraphQL model's mutating-visitor code casts the result of ModelHelper.copyIfNeeded back to its own model type. The casts are noise repeated across many models. The call should return the caller's type directly, so the generated visit methods read cleanly and the compiler checks the types.

In GraphQLGroupMemberReportContentFeedback, when the visitor hands back a different actor, the visit method calls ModelHelper.copyIfNeeded(null, graphQLGroupMemberReportContentFeedback) and casts the result to GraphQLGroupMemberReportContentFeedback before assigning the visited actor to the copy. The cast is needed because copyIfNeeded probably returns a general base or visitable type. The fix is to make copyIfNeeded generic, taking and returning the same model type. Once that is in place, the cast at this call site is redundant and can go. The same holds in every other model that uses this pattern, including the connection, edge, inspirations and albums models.

This only changes types. The copy semantics stay as they are: null is passed when no earlier copy exists, an existing copy is reused otherwise, and only the copy gets the new field. I still need to check that the generic signature infers correctly when the first argument is a null literal. The cast to GraphQLActor on the visited model stays, because that value comes from the visitor and is not typed.